The guide page in LauncherActivity loads its image through Glide calls named with single letters on a class called b_2. Nobody reading it can tell what those calls do. The call should use Glide's normal, readable API and keep the same behaviour, so it is easier to maintain.

Right now the page image is loaded with a chain of calls: b_2.g on the target ImageView, then p with the ShoppingGuideBean URL for pageIndex, then J with an ImageLoadListener(2, this, holder), then H on the same ImageView. Going by how these letters line up with named calls in the other loaders being converted, they probably mean with, load, listener and into. I rewrite the chain with those names and keep the arguments, the listener and the order of calls exactly as they are. The System.gc() call before it, the height set from the display width times 5/4, and the jump click listener all stay as they are.

I don't add any options like placeholder or caching here, since the current chain has none. The other Glide call sites need the same renaming so that nothing still refers to b_2. A test should check that the page image still loads from the URL chosen by pageIndex and that ImageLoadListener with mode 2 still fires.